The message box popup no longer compiles because its code still refers to the old names for the message text and OK button in its layout. It should bind to the layout's current view ids so the popup builds and works as before.

The message box popup binds its layout through CsBasepageXpopupMessageBoxBinding. In onCreate it sets click handlers on the cancel and OK buttons, gives the OK button loginBtnColorDrawable as its background, and shows any message that was set before the view existed. The message setter also writes into the same text view once binding exists. Both places use messageText, and onCreate also uses okButton. The layout ids were probably renamed, so the generated binding now exposes message and btnOk, and these references break the build. cancelButton keeps its name and needs no change.

The fix is to rename the references in place: message in both the setter and onCreate, and btnOk for the click listener and background. The order in onCreate stays the same, so a message set early still shows. Going back to findViewById or renaming the ids again would work against the layout as it now stands. The login-off popup has the same problem: its closeButton and loginOffText references need to become close and loginOff. Other users of these layouts still need a look. A test should check that an early message appears, that OK triggers onConfirmClick, and that cancel triggers onCancelClick.